When someone in the buy screen taps to attach a photo, the app asks for permission first. Once they grant it, nothing happens, and they have to tap again to get the gallery or camera. The pick they already made should open on its own after permission is granted.

The activity already has galleryIntent and cameraIntent, and the boolCemareOrGallery flag records which one the user chose. The permission request probably goes out with request code 1. The activity never handles the permission callback, though. So the grant is dropped and the user's original action is lost. I'll override onRequestPermissionsResult and call super first. When the code is 1 and the first result is PERMISSION_GRANTED, I'll dispatch on the flag: true opens the gallery, false opens the camera. That mapping follows the flag's name, but I still need to check it against where the flag is set. I also need to confirm the request site really uses code 1. This needs the PackageManager import.

I'll keep to the existing flag rather than adding new state, since the chooser already records the choice. I check grantResults.length before indexing, because an interrupted request can return an empty array. A denial leaves things as they are and just does nothing. If the request asks for more than one permission, only the first result gets checked, so I should look at the request site. Tests should show that a grant opens the chosen picker, and that a denial, an empty result, or a different code opens nothing.